LoggerObserver2 always logs through Timber with no tag, and its onNext, onError and onComplete are final. Subclasses therefore cannot react to events. The observer should log under a caller-chosen tag through the app's injectable Logger, and let subclasses add their own handling while the logging stays in place.

Today LoggerObserver2 is an open class, but all four Observer callbacks are final and each one only calls Timber: v for onSubscribe, onNext and onComplete, and e for onError. Because of that, a subclass gets nothing useful. It cannot act on a value or an error. The logs carry no tag naming the caller, and Timber is a static dependency that tests cannot swap out. SingleLoggerObserver is moving to the same shape, with a tag, the Logger, and overridable handlers, so this class should match it.

I'm adding tag and logger as constructor parameters. Logging goes through logger.v(tag, …) and logger.e(tag, "Error", e), and onSubscribe stays final. The change breaks the constructor, so every existing subclass and call site probably needs updating, and I still have to find them. A subclass that overrides onNext, onError or onComplete has to call super to keep the logging. I'm documenting that in the class comment. A test should check that each callback reaches the Logger with the given tag, and that onError passes the throwable along.